The route planner screen reaches into RxJava through short, cryptic entry points: BehaviorProcessor.c, Functions.a, Schedulers.c, and ScalarSynchronousObservable.a from an rx.internal package. These are hard to read, and a reader cannot tell which scheduler or factory is meant. The calls should use the public, self-describing RxJava API for the default value, identity, the I/O scheduler and single-value observables, with behaviour unchanged. This keeps the screen consistent with the other fragments being brought to the same style.

The fragment builds showingRoadbookProcessor with BehaviorProcessor.c(false). It passes Functions.a() after combining observeActive() with the roadbook flag. The map-rect Single runs through .b(Schedulers.c()), and the overlay observable comes from rx.internal.util.ScalarSynchronousObservable.a(overlay). Going by how the same calls are renamed in NavigationFragment, CardPresenter and NFragment, these map to createDefault, identity, io via subscribeOn, and Observable.just. The other files make the matching renames (createDefault, identity, subscribeOn(Schedulers.io()), Observable.just, Observable.never/empty, asObservable, getFragments), so I follow that mapping here for consistency and don't invent a different one. Depending on an internal class is brittle. Observable.just is the public route to the same single-value source.

I only touch calls whose meaning I can pin down from those counterparts. The remaining short names like .a(...) and .b(...) for combineLatest/distinct-style operators stay as they are, because I can't confirm their public names from these lines alone. The behaviour to preserve: the roadbook flag starts false, the combined stream keeps dropping consecutive duplicates through the identity key, and applyMapRect still runs off the main thread on the I/O scheduler. A test should check that toggling the roadbook while active emits true once, that repeated identical values are not re-emitted, and that the overlay observable emits the built overlay exactly once.